Segments that arrive without a style type or style name make the style manager fail when Java code, such as the card parsing, passes those missing values in. Style lookup and style setup should tolerate absent names, yielding no style instead of crashing.

Today every styleType and styleName parameter of StyleDataManager's getStyle, getStyleType and both initStyle overloads is a non-null Kotlin String. Java callers such as Card read style type and name from parsed segment and cell data, and those values can be null. When they are, Kotlin's parameter null check probably throws before the implementation even runs. Adding null checks at each Java call site is possible, but the manager is the natural place to decide what a missing name means. So I make all the styleType and styleName parameters String? and leave the return types nullable as they are.

The implementations have to change as well, probably DefaultStyleDataManager at least. Each needs matching signatures and must treat a null type or name as "no style": getStyle and getStyleType return null, and initStyle leaves the cell or card untouched. A test should call each method with null for each argument and check that nothing throws, that the lookups return null, and that a valid type and name pair still resolves as before.